The send-order tests keep their own copies of test helpers: looking up a view on a screen, clicking it, reading its text, grabbing the latest popup's content, creating an unpaid sent order over HTTP, fetching an order's info and state, and polling for a toast. The orders and photos tests carry near-identical versions of the same plumbing. The duplicates drift apart, and each new test file invites another copy. The send-order tests should use one shared set of helpers so that every test file finds views, drives screens and talks to the backend the same way.

Right now SendOrderTest defines its own public static view, click and text helpers. It also has a private popup() that fetches the application shadow's latest PopupWindow content view, and public static newSentOrder and orderInfo. Both of those build OkHttp requests by hand against server.baseUrl() with a "u" header carrying the user id, then parse the "data" object with JsonParser. On top of that there is an instance method state(orderId) that reads orderState for the test's userId field. Typing into fields is done by casting view(...) to TextView and calling setText. Waiting for toasts is written inline each time as waitUntil over ShadowToast.getTextOfLatestToast(). The other test files repeat the same pattern, which is why the helpers should live in AppTestBase. That class already holds the backend, the sign-in and waitUntil, and it is becoming the one place for screen and backend plumbing.

I will delete the local helpers and import their AppTestBase equivalents statically: view, text, click, type, latestPopup, waitForToast, orderInfo, orderState and newSentOrder. AppTestBase's view, text and click have the same shape as the ones I am removing. latestPopup hands back the PopupWindow itself rather than its content view, so callers write latestPopup().getContentView(). That is slightly more verbose, but the shared helper then also serves tests that need the window (OrdersTest still imports PopupWindow). orderState takes the user id explicitly. The old state() relied on the instance field, and a static shared helper cannot, so each call becomes orderState(userId, orderId). newSentOrder and orderInfo presumably keep their meaning in AppTestBase: an unpaid order made the way SendOrderPay makes one, and GetOrderInfo's data. I still need to check that the moved versions send the same form fields and the same "u" header.

For typing, I am choosing type(screen, id, text) over the TextView cast. Its documentation says it types into an EditText. The fields here, such as address_et_search, send_et_comment and send_et_name, are EditTexts, so the helper fits. The empty-name case still has to clear the field so that "请填写用户姓名" appears. If type does something other than setText, for example appends, that check breaks, so I want to confirm it replaces the text. waitForToast(text) replaces the inline polling. It must keep waiting on the main looper the way waitUntil does, because the error_http and weixin_hint_min toasts arrive after a network round trip, including the failing call to 127.0.0.1:1.

assertSubmitSays stays in this file with its direct ShadowToast assertion, since it tests a synchronous validation toast. pickTime and setAddress stay too, because they are specific to the send form. ShadowToast, shadowOf and RuntimeEnvironment are still used by what remains, so only the Activity, TextView, JsonParser and okhttp3 imports go.

Some of these helpers were public on SendOrderTest, and other test classes may have been calling SendOrderTest.newSentOrder or SendOrderTest.orderInfo. Those callers have to move to AppTestBase, and I should search for them before deleting anything.

No production behaviour changes, so the existing tests are the check. The unpaid-order flow should still reach state 120 with address "外滩" and num 11. The missing-answer flow should still show the error_http toast and then land at state 10. Accepting a cameraman should give state 30 with cameramanId 3, and a refund should give state 100. If all of these pass unchanged, the shared helpers behave like the old local ones.